LolaLoginClient shares an app-level LolaState, but sign-in code built on the LOLa client needs one common environment state in the config package, the same state that holds the shared auth controller. LolaLoginClient should expose that state instead, so all sign-in code sees the same instance.

Today the static initialiser of LolaLoginClient reads LolaState.instance twice at class initialisation, the second time inside a block synchronized on LolaState.class, and stores that second read in the final field sharedState. A later reassignment never reaches sharedState, and a null read stays null. The new sign-in code reads and sets a controller through LolaLoginClient.sharedState.config, so the field has to have the type that owns that member. That is config.EnvironmentState, not app.config.LolaState.

I change only the type: the import, the field, the locals, the class used as the lock, and the Javadoc and comment wording. The read-once behaviour stays as it is. The unsynchronized first read into the local named instance is left unused, as it is now. Every other use of sharedState that still expects LolaState needs checking. Whether app.config.LolaState is still used anywhere also needs a look. A test should check three things: sharedState equals EnvironmentState.instance when the class first loads, it is null when that instance is null, and it does not follow a later reassignment.